The persistent tile cache of a map display is unusable when an application asks for fewer tiles than FileCache accepts: a call such as setCache(folder, 512, 200) passes 200 straight to FileCache, which does not accept a limit that small. resetCache has the same problem. Small tile limits should still give a working cache, raised to the least limit FileCache takes. The docs should also say that the kB argument has no effect, so callers are not misled.

Today setCache hands maxtiles unchanged to fetcher.openExistingOrCreateNew, and resetCache hands it unchanged to fetcher.resetCache. Both pass MIN_FREE_PERCENTAGE as the free-space bound. FileCache has a floor of 255 tiles, so an application value below that, like the 200 a test would use, never becomes a working persistent cache. The memory-limit argument of setCache and cacheSize_kB of resetCache are both ignored. FileCache limits its space only by the free share of its file system, so those kB values have nothing to map onto, and I will say so in the setCache comment.

I could reject small values, or lower FileCache's floor. Rejecting would break callers of a public API that takes plain numbers from the app, and the floor belongs to FileCache, not to the display. So I clamp instead. A constant MIN_CACHE_TILES of 255 sits next to MIN_FREE_PERCENTAGE, and both calls pass Math.max(MIN_CACHE_TILES, maxtiles). Zero or negative limits are raised the same way, and values above the floor go through untouched.

While touching this, FileCache should read totalSize together with availableSize in getCurrentFreePercentage, instead of once when it checks for the info file. That way the divisor belongs to the cache root it measures.

A test should open the cache with 200 tiles on a base map served from a counting host. It should then check that the tiles land in the cache, so a second display does not request them again.